The start screen's interstitial and native ad unit ids and the ad button's page come from an unclearly named nested object, y1.a_2. Readers, maintainers and the screen's tests cannot tell which value is which. These values should live in one clearly named, app-owned place.

Today StartActivity pulls three strings from y1.a_2 under the single-letter fields b, c and d. It passes b as the interstitial unit to f4.a_2.a, c as the native unit to the zk loader builder, and d as the page that ad(view) opens with ACTION_VIEW. Nothing in those names says what each value means, and the test leans on the same opaque fields. I could add comments at each call site, but the naming problem would remain. A small Ads object in the ui package, with INTERSTITIAL, NATIVE and PAGE constants, gives the call sites and the test one readable source.

The values must stay the same strings: the SDK's test units and the store address. The only intended difference is where the app reads them from. Whether y1.a_2 still has other users is something I still need to check. StartActivityTest should switch to Ads.NATIVE in the template-text assertion and to Ads.PAGE in the button-page map, so it still checks that the native template shows the native unit and that the ad button opens PAGE.